The stored-state helper PaperIO is moving to Kotlin-style properties, so its values (the selected excursion, the per-excursion bought flags, the list data and link map) are now read and written as plain properties rather than through get/set methods. The main excursion screen still calls the old accessor methods and will stop compiling once they are gone. It should read the same values through the property form, with no change in what the screen shows: the same picture, text, audio track, duration label and purchase-button visibility for excursions 1, 2 and 3.

The main fragment decides almost everything from PaperIO. It switches on getSelectedExcursion() to pick the image resource and content string for excursions 1 to 3. It switches again to create the MediaPlayer from exc1sound00, exc2sound00 or exc3sound00, both on first setup and when the player is found released. A third switch fills tvMaxTime with a fixed duration such as "3:23". A compound condition pairs the selected excursion with isBoughtExc1(), isBoughtExc2() or isBoughtExc3() and hides btnBuyMainfragment and btnReBuy when the matching excursion is owned. All of these go through Java-style accessor calls. Now that PaperIO exposes them as properties (selectedExcursion, isBoughtExc1 and so on), those calls no longer resolve.

The fix is mechanical: every getSelectedExcursion() becomes selectedExcursion, and every isBoughtExcN() becomes isBoughtExcN. I am deliberately not touching the logic around them. The when branches keep the same 1/2/3 arms. The purchase condition keeps the same three ANDed pairs joined by OR. The comment about an out-of-range selection leaving mp unchanged stays true, because that when still has no else branch. Caching the selection in a local would be tidier, but it would change when the value is read relative to playback setup. I would rather keep the rename free of behaviour changes.

This is not isolated. BuyFragment reads the same flags and passes selectedExcursion into setButton. It also swaps getBaseContext() for baseContext. FirstFragment assigns listData, hashMapLinks and selectedExcursion through property setters, and it uses baseActivity and toolbarSizeListener instead of the getBaseActivity()/getToolbarSizeListener() calls. The new DescriptionFragment is written against the property form from the start. In this file baseActivity and baseContext are already used as properties, so only the PaperIO accesses need converting. Any remaining caller of the old PaperIO accessor names elsewhere still needs a look, because it would break the build the same way.

A test should pin down that behaviour is identical before and after. With selectedExcursion set to each of 1, 2 and 3, the fragment should show the matching image and text, create the matching sound resource, and set the expected duration label. With the matching bought flag true, both purchase buttons should be GONE. With a non-matching flag true, for example excursion 2 selected but only exc1 bought, they should keep their layout visibility. A value outside 1..3 should leave mp untouched.